The web-view host still builds the image lists it sends back to the page with a helper from a package with the unclear name `unnamed`. It also reads the JS API's handler names, request code and flags through property syntax. That no longer matches how the JS API exposes them, so the module does not compile.

The page must get exactly what it gets today. Album and camera results arrive as a JSON array of `lrclubimage://` paths. Pay, activity-result, save-image and QR-code results reach the handler the page registered.

The host routes activity results to the page. A pay result sends the `payStatus` extra to the pay handler. A match on the JS API's activity request code forwards `jsonData`, or "{}" when it is missing. Album results go either to the third-party chooser or, as a list of `lrclubimage://` paths, to the image-select handler. A camera result sends a single path built from `rebellionMethod`'s camera file. A QR result optionally runs `scanQRCodeDspose` and then calls the scan callback handler. Every one of these reads state from `jsApi`, and the image cases build their payload with `ImageUrlList` from the `unnamed` package.

There are two reasons it breaks. The `unnamed` helpers are being dropped across the module; the fragment is also moving off `unnamed.StatusBarUtils`. And the JS API's accessors are now plain functions, not properties Kotlin can read with property syntax. So `payMethodHandler`, `activityRequestCode`, `isUseThirdPhotoAlbum`, `imageSelectMethodHandler`, `localSaveImageCallBackHandler`, `scanQRCodeNeeddDspose`, `scanQRCodeCallBackHandler` and `imageCameraAbsolutePath` must all be called as `getX()` or `isX()`. `rebellionMethod` itself is still read as a property. The fragment gets the same treatment for `isUseThirdPhotoAlbum()` and `getImageSelectCount()`.

For the list, I use Gson's `JsonArray` rather than writing a small list class of my own. It already serialises to a JSON array and escapes each string, which is what the page parses. The project imports `org.json.JSONArray` elsewhere and that would also work, but I'm keeping the host's import change to a single swap. One thing still needs a look: I should confirm that `ImageUrlList.toString()` produced a plain JSON array of strings. If it did something else, such as omitting quotes, JS callers could notice. I expect it was a JSON array, but I'll check before relying on that.

Edge cases stay as they are. A pay result can carry a null status. The view's `callHandler` now takes `Any?` varargs, so passing null is allowed, and I'm not adding a default. A missing `jsonData` still becomes "{}", and a missing QR url still becomes "". The photo path returns early when there is no intent or no `imgFilePaths` extra. Handler calls other than `onActivityResult` remain guarded by `?.let`, so a page that never registered a handler gets nothing. Album results with zero paths send "[]". This runs only when the third-party album is off; when it is on, the paths go to `setThirdPhotoChoose`.

Beyond this file, I need to check that every Kotlin caller of the JS API and of `rebellionMethod` has moved to the call form, and that no other file still imports from `unnamed`. Tests should pin down four things. The album and camera payloads must be exactly a JSON array of `lrclubimage://` strings: one element for the camera, one per path for the album. An activity result with no intent must deliver "{}" along with the stored request code. A QR result must call `scanQRCodeDspose` only when the dispose flag is set, and must still notify the callback with "" when there is no url. A pay code with a non-OK result must fall through to the later branches.